The speed meter's method for reporting downloaded bytes is called `update`, which says nothing about taking a byte delta or returning whether the UI should refresh. Its name should state what it does, so that download code reads plainly and behaves exactly as before.

ProgressForwarder takes each byte delta from saveStream and adds it to the owner's task counters. It then calls `speedMeter.update(bytes)` and calls `updateProgress(false)` only when that returns true. The class comment names `update` as the gate for UI refreshes. I am renaming the speed meter's method to `addBytes`, so this call site and the class comment must both change. If either is missed, the code will not compile or the comment will point at a method that no longer exists. The nearby code is already being moved toward more descriptive names, for example `nextPendingSegment`, `createTask` and `AsyncTaskHelper`, so this fits that work.

I could keep `update` as a delegating alias, but that leaves two names for one action, so I am doing a clean rename. The return value and the refresh condition stay as they are, and the task counter updates above the call do not change. Any other callers of the old name in the project still need a look. A test should check that forwarding bytes calls `updateProgress(false)` exactly when `addBytes` returns true, and never when it returns false.